The brand-add screen has several places where it gets stuck or crashes. With no internet, the status view shows the "no internet" message, but tapping retry does nothing, so the user has to leave the screen. When the upload returns an empty result or "[]", the "sending data" progress dialog never closes and the screen stays blocked. Validating an empty province can crash when the spinner has no selected row view. Picking an image whose extension has no known MIME type also crashes. The screen should recover in each of these cases.

In checkInternet, when isInternetConnected is false, the code calls show_status(true, ms) with the no-internet string and stops there. Nothing is bound to the retry control on that path, so a tap does nothing. I want retry to call checkInternet again. That way a later success goes through init() as usual, and a second failure shows the status again and re-binds retry. Putting the click listener on that branch is the smallest fix. It is also harmless if it gets set more than once.

The upload flow shows pd with ProgressDialog.show and then runs the request in doAsync. Only gotoAfterAdd dismisses the dialog, and it runs only when result is non-empty and not "[]". On any other result the modal spinner stays up forever. So I add an else branch in uiThread that calls it.pd.dismiss(), and I update the comment above the dialog to match. I am not adding an error message here. That could come later, but the first need is to unblock the screen.

Two crashes come from Kotlin null handling. spinner_province.selectedView can be null, for example when the adapter is empty, and the hard cast to TextView then throws. I switch to a safe cast with nullable calls. focusView is still set to spinner_province, so validation still fails even if the row cannot be marked. In the MIME helper, getMimeTypeFromExtension returns null for unknown extensions, and assigning that to the non-null type crashes. Falling back to the existing "image/jpeg" default keeps the old behaviour for known types. Tests should cover an unknown extension giving "image/jpeg", a known one giving its own type, validation with no selected view not crashing, and an empty or "[]" response closing the dialog.